The OCR screen has two gaps. The press handler in welderex.hub.ActionTouchListener resets the autofocus retry count through a property called `autoFocusRetryCount`, which this fragment does not offer. OCR data should also load once the resource-download dialog closes. Both are needed so autofocus retries restart cleanly and the recognizer is ready after the download.

Today TextRecognitionFragment keeps its autofocus retry count in a private `focusAttempts`, next to `lastFocusTime`. Outside code cannot read or reset it, so the press handler has nothing to call. I could rename `focusAttempts` and make it public. Instead I'll add a public `autoFocusRetryCount` property whose getter and setter go straight to `focusAttempts`. That leaves the fragment's own focus logic as it is, while the handler gets the name it expects. Because the backing field is the same, a reset from outside is seen by the next focus attempt.

Right now `loadOcrData()` is hooked to the download dialog's `onDownloadComplete`. I'll hook it to `onDismissCallback` instead, which the dialog probably now exposes, and I need to check that. The risk is that dismissal is not always a finished download. The existing comment says back or an outside touch cannot dismiss the dialog, but `loadOcrData` should probably still handle data that is missing or incomplete.

Tests should check three things. Setting `autoFocusRetryCount` to 0 resets `focusAttempts`. Reading `autoFocusRetryCount` returns the current count. Closing the dialog triggers exactly one `loadOcrData()`.